The FragmentHost interface uses generic or misleading method names. The names suggest title, progress, back-stack and navigation control, but the calls actually start a purchase, load and show interstitial ads, and manage the tutorial overlay. Fragments calling the host are hard to read and easy to misuse. The interface and its callers should say what each call really does, with no change in behaviour.

Right now FragmentHost has methods like setTitle, showProgress, hideProgress, clearBackStack, isBackEnabled, getSettings, onNavigationChanged and refreshView. The names don't match the implementations. In MainActivity, isBackEnabled returns adManager.isInterstitialReady(). showProgress calls showAdGated when ads are allowed. hideProgress removes the overlay fragment, restores saved readiness and notifies the action listener. onNavigationChanged shows an interstitial. getSettings returns the InfoFragment overlay. RememberChoiceFragment calls setTitle(key) from onPurchaseSelected, which is really a purchase request. The numbered setFirstListener, setSecondListener and setThirdListener hide which listener type each one takes, and the parameter names of replaceFragment (layoutID, nAnimIn) are vague.

I'll rename each member to match its job, for example purchase, getInfoFragment, isInterstitialReady, removeInfoFragment and showInterstitial. I'll also fix the doc comment. This is a rename, not a redesign. Merging the listener slots or moving ad calls out of the host would change wiring I don't want to touch here. Every implementer and caller has to follow the rename: MainActivity, RememberChoiceFragment, RememberWriteFragment, and probably other fragments and the listener interfaces that I still need to check. Because the bodies stay the same, the key check is that the project compiles and that existing tests still pass. Overlay removal should still restore readiness when an overlay exists, and fire the action listener even when none exists.